The generated MGMTAPI builder classes, starting with DeleteConfigurationResponse's builder, do not compile against protobuf. They extend the raw GeneratedMessageV3.Builder, and their mergeFrom overrides leave out the IOException the parse path throws. These builders need to compile cleanly and keep typed, chainable builder methods.

Today MGMTAPI$DeleteConfigurationResponse$Builder extends GeneratedMessageV3.Builder with no type argument. Because the supertype is raw, the inherited builder methods lose their self-typed return, and the covariant overrides here and in sibling builders probably stop lining up with the superclass signatures. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also has no throws clause. Its body parses inside a try and merges what was read in a finally block before rethrowing. That checked exception comes from parsing, so it has nowhere legal to go.

The fix is to parameterize the superclass with the builder's own type and to declare throws java.io.IOException on mergeFrom. This matches how protobuf shapes builders. The other option would be to catch the IOException and wrap it, but that would change the error contract callers depend on. The partial-merge-then-throw behavior stays as it is. The same two edits are needed on every MGMTAPI builder: GetTaskListResponse, DeviceContent, SystemConfiguration, TaskInfo and the rest. A test should check that the builders compile, and that merging a truncated stream still throws IOException after merging the fields read before the error.